The order history test only checks that a closed position shows up and that the header reports its lots. It never touches the date filter on the history screen, so that filter could be broken without any test failing. The test should also show that the filter lists its choices, and that picking a different choice is reflected in the filter label. The filter is the main way a user narrows their history.

Right now closedOrderIsListedWithItsLots logs in, closes a position, and opens the history activity. It waits until the list adapter has at least two items and then asserts that tv_close_trade_volume starts with "0.3". I want to extend the same test rather than write a new one, because the setup is already there: a closed order on the account and a history screen that has loaded.

The filter label is tv_type_of_history. I plan to record its text and click it. The choices probably appear in a popup or dialog that is not part of the activity's content view, so I'll search from the window's decor view. That view should hold a basiclib recycler_view with more than one child. I'm not sure which row is the current selection. My guess is that the shared list item marks it with item_account_normal_button. So if that button is shown on the first row, I pick the second row; otherwise I pick the first. Then I click that row's cl_parent. Picking the row that is not already selected matters, because picking the same choice would leave the label unchanged and the wait would time out. The test then waits, through TradeTestSupport.waitFor, until the label text differs from what it was before. That pins down the behaviour users see, a new filter shown, without hard-coding any label strings. I'll also need an android.view.View import and an updated doc comment.